The pixel-to-world conversion factor 0.03125 (1/32) is written out as a bare literal in many places across the game. These include hero spawning scales, projectile sprite scales, ground size, damage text, blood decals, creep velocity and attack distances, and air-shot distance. Nothing ties these copies together. Anyone who wants to change the world scale, or just understand what 0.03125 means, has to hunt down every occurrence and hope none are missed. I want a single, named source for this game-wide scale that every spot refers to. Behaviour must stay the same today, and any future change should need only one edit.

Right now the hero spawner helper passes 0.03125f as the "scale" parameter in many places. Several of these are written as 0.03125f*1f. They include the Heracles body and weapon templates, the Achilles and Perseus templates, the character decoration entities, and the stuck and deflected spear and arrow projectiles. The same literal appears all over the codebase. RangedAttackTemplate, SpearProjectileTemplate and BloodTemplate multiply sprite dimensions by it. GroundTemplate uses it as a local scale. DamageTextSpawnerSystem applies it to text, with a 1.1 factor for big damage types. CreepScript and GhostScript scale velocity and attack distances with it. ProjectileAirShotBonusScript converts the configured air-shot distance with it. ChainLightningBoltTemplate scales its animation with it.

The problem is duplication of a magic number, not a wrong value. Every copy encodes the same idea, 32 pixels per world unit, but nothing enforces that. The comments scattered around even describe it in different ways: "1/32", "32f / 1024f" in GroundTemplate, and "1f / 32f" in BloodTemplate. If the art resolution or camera scale ever changes, a missed occurrence would quietly produce mismatched sizes or speeds. That could be a hero drawn at a different scale from its weapon, or a creep attack distance out of step with its sprite.

I'll introduce a single constant on the existing Constants class, which already holds things like Constants.Scores. Every literal gets replaced with a reference to it. I considered a per-file static field or an injected configuration value. A per-file field just moves the duplication around. Injection is heavier than needed for a compile-time constant that never varies at runtime. Constants is already imported by some of these classes and is the natural home. Files that don't import it yet need the import added.

I'll keep the expression shapes as they are, including the redundant *1f multipliers and the 1.1f factor in the damage text. This change is purely a rename of the value, and the arithmetic should not be reshaped at the same time. Stale comments are a side issue. GroundTemplate's "32f / 1024f" comment does work out to 1/32, though it is written in a different form, and it is outside this change. The ChainLightningBoltTemplate comment notes the shared animation gets rescaled each time the template is applied. That behaviour is unchanged here, but it also probably deserves a look. The constant must be exactly 0.03125f, a float and not a double, so the float-typed parameters and arithmetic keep the same types and values.

There are further occurrences in files I haven't touched yet. I need a project-wide search for 0.03125 and for equivalent forms like 1f/32f so none remain. Otherwise the goal of a single source is only partly met. I should take care not to replace unrelated literals that happen to share the value but mean something else. From the uses I've looked at, they all mean pixel-to-world conversion.

For testing, behaviour should be identical. A small test should assert the constant equals 1/32 exactly. Spot checks would confirm that a known sprite, such as a 64 x 32 pixel one through RangedAttackTemplate, still yields 2 x 1 world units. They would also confirm that creep velocity for a value of 2 still comes out at 1.875. Beyond that, a visual run of spawning each hero and projectile should look unchanged.